ClampedFloatState and its neighbours still use a project-local ValueSupplier2 for the "enabled" provider. Kotlin-side callers pass plain Kotlin lambdas. The state should take the standard Kotlin no-argument function type so those lambdas can be handed over directly, without adapting them.

Right now ClampedFloatState keeps enabledProvider as a ValueSupplier2. getOverflowFraction calls get() on it and unboxes the result to a Boolean. If the provider yields false and the offset cell reads exactly 0, the method returns 1. Other code that shares this provider is being moved to kotlin.jvm.functions.Function0. EnabledLambda and the marker interfaces like ThunkSupplier, Producer and ValueProvider are all being moved to Function0, so a ValueSupplier2 field here would no longer fit what gets assigned to it. I could wrap each lambda in an adapter instead, but that keeps two parallel types alive for the same idea.

So I retype the field as Function0 and call invoke() in place of get(). The unboxing stays, so a null result still fails exactly as before. A test should pin down two things. With the provider false and the offset at 0, getOverflowFraction returns 1. With the provider true, the method goes on to read the offset and position. Any remaining ValueSupplier2 uses elsewhere probably still need a look.